The helper classes that this compose lambda builds for its content-height callbacks have been renamed elsewhere in the project. This file still uses the old names, so it no longer compiles. It should build again, with the composition behaving exactly as before.

The lambda remembers two objects. Each is created only when `composer.rememberedValue()` returns `empty`, then stored with `updateRememberedValue`. The first is built from `contentHeightState` with the int 5, cast to `Function1` and passed to `NavigationKt.withCompletion`. The second is built from the same state with 23, cast to `Function0` and passed to `onNavigationEvent.show`. The remember-once rule is a separate question, and I am leaving it alone here. The only fix is to point both constructions at the classes' current names: `ud` for the updater and `StateAction` for the action. `ud` is an unclear name, but it is what the updater is now called, so I use it as is.

I need to confirm that `ud` still implements `Function1` and `StateAction` still implements `Function0`. Both must still accept a state plus an int, and 5 and 23 must still pick the same branches inside them, or the casts and behavior silently change. The comment that mentions `MutableStateUpdater` now names a class that no longer exists and probably needs updating. A test should check that the modifier callback updates `contentHeightState`, and that `show` receives an action reading that same state.